The listener behind the home screen's WHO/air-grade switch is hard to read and maintain. Its calls go through unclear short names: a binding field, a null-check helper and a fragment string lookup. Nobody can tell at a glance what the code touches. I want it to use the descriptive binding field and the standard Kotlin runtime and Fragment APIs, matching the related home-screen code being tidied the same way.

Toggling must behave exactly as it does now. The label text changes, both stored preferences are written synchronously, and the fragment is updated afterwards.

Today `onCheckedChanged` takes the label from `binding.y0` and null-checks it with `g.n.c.h_2.d`. It sets its text from `fragment.w(...)`, using `switch_who_text` when `z` is true and `switch_air_text` otherwise. It then writes `isSwitch` to the "switch" preferences with `commit()`, so the value is stored before the fragment rebinds. After that it writes `isChecked` equal to `z`, and finally continues on to `HomeFragment`. The logic is fine. The problem is that the names say nothing about what they do.

I'll replace `y0` with `textWho`, which is the name the null-check message already uses. `g.n.c.h_2.d` becomes `Intrinsics.checkNotNullExpressionValue` and `w` becomes `getString`, which means importing `kotlin.jvm.internal.Intrinsics`. The sibling classes `MiseGradeUiUpdate` and `ImageListLoader` are moving to the same vocabulary, and in `MiseGradeUiUpdate` `binding.S` becomes `gradeSwitch`. Matching them keeps the home code consistent. I could write a thin local wrapper over the cryptic helpers, but that only adds another layer to decode.

Some things need checking before I rely on them. `HomeFragmentBinding` must actually expose `textWho` with the same view that `y0` pointed to. `fragment.w` must really be a plain `getString` with no extra behaviour. Both are probably true, but I have to confirm them. Everything else stays as it is: the `commit()` calls, the preference name and mode 0, the keys, and the order of writes before the fragment call.

A test should toggle the switch both ways. After each toggle it should check the label text against the two string resources, and check that `isSwitch` and `isChecked` both equal `z` right after the listener returns.